The ebook reader's streamer opens publications with no content protection and no Pdfium document factory, because the Koin definitions for the Pdfium factory, the in-memory session store and the notification channels only exist in a parked file that is kept out of the build. Nothing in the graph can provide these types. They should be compiled and resolvable like the other module definitions, so the streamer can get LCP protection and PDF support.

Today this definitions file has no entry for the Pdfium factory, the session memory store or the notification channels. The only copies sit in the parked, uncompiled file, where the Pdfium factory and channels definitions call the context through W6.f_2.u(this), an unclear form that does not match anything here. The streamer definition builds Streamer from the context alone. I want all three definitions in this file, written against androidContext() and the real PdfiumDocumentFactory import, so the parked file can drop them. nbMapDefinition keeps its behaviour: an empty LinkedHashMap for insertion order. wdServiceDefinition keeps its androidContext() call even though it throws the value away, since that call is what makes resolution fail without an Android context. The parked version does the same, and I don't want to change that behaviour quietly. I could have inlined these into the module builder, but every other definition here is a named ModuleDefinitions value that the module casts and registers, so I follow that pattern.

Other pieces have to change too. The streamer must look up LcpService optionally and the Pdfium factory strictly. The module needs registrations for the three definitions, with the Pdfium factory in the reader section. The memory store and channels classes need to exist, and the parked file needs trimming. A test should start Koin with an Android context and check four things: Streamer resolves with the factory, the store's entries start empty, the channels resolve, and resolving the channels without an Android context throws.